Zero-argument callbacks in the compose screens are typed with a project-local Computable interface, while the Kotlin-side code and the lambdas these screens receive use the standard Kotlin no-argument function type. This mismatch makes the callbacks awkward to pass across the boundary and risks cast failures when remembered actions are read back. The text bubble screen's dismiss callback, its Send, Save and Select All menu actions, and callbacks on other screens such as chat history and memories should all use the standard Kotlin function type, with no change to what the screens do.

ComposeContentScreen takes an onDismiss field typed as Computable, keeps a local of the same type inside its body, and builds the bubble menu from remembered values. It casts the remembered send action, the DispatchThunk created for saving (built with textFieldState, saveAction, onDismiss and 13), and the SelectAllAction created for select-all to Computable before wrapping each one in a BubbleActionItem. The Save item is added only when saveAction is non-null. The Select All item is added in its own group, which is probably gated on showSelectAll. Every zero-argument action in this screen therefore goes through Computable.

The trouble is that the rest of the stack deals in kotlin.jvm.functions.Function0. Callers that hand over a Kotlin lambda produce a Function0, not a Computable. Other screens are moving the same way: ChatHistoryContentLambda's constructors, ComposeContentLambda3's third field, and the onClick and onDismiss parameters in MemoriesOverviewKt. If this screen stays on Computable, every boundary needs an adapter, and the casts of remembered values become a place where a ClassCastException can occur at runtime.

I'll change the field, the constructor parameter, the local onDismiss, and the three casts to Function0, and add the import. I'm not wrapping Function0 in a Computable adapter, even though the existing casts make that look easy. An adapter would create a new object on every pass unless it was remembered too, and it would leave two function types living side by side. Switching the type directly keeps remembered instances stable and keeps the composer's changedInstance comparisons meaningful.

The casts are the risky part. Each remembered value has to actually implement Function0, or the cast will fail the moment the menu is built. I still need to check that DispatchThunk, SelectAllAction and whatever class backs the send action implement Function0. I also need to check that BubbleActionItem's constructor accepts a Function0 and invokes it correctly. Every place that constructs ComposeContentScreen must now pass a Function0 for onDismiss, so I'll go through the callers. Cached values persist across recompositions, but only within a single run, so a stale value of the old type can't survive a rebuild. But a wrong class would only show up at runtime, not at compile time.

A test should render the bubble menu for each combination of saveAction null or non-null and showSelectAll true or false. It should check which items appear and invoke every item's action, which exercises each cast and each call through Function0. A second check should confirm that onDismiss is still called when it was called before, including through the save path, since DispatchThunk receives onDismiss.